When moving a photo in the viewer, the move is treated as a success even if the file rename fails, for example when the target is on another storage volume. The photo's media entry is then deleted although the file never moved. A failed move should act like a cancel and leave everything as it was.

Right now the dialog's handler calls FileUtil.renameFile with the old and new paths and ignores the result. It then always deletes the MediaStore row for image.imageId and calls handleEditResult(true, newPath). A rename can fail, and across storage volumes it probably always does. When it fails, the library loses the row for a file that is still in its old place, and the viewer is told the edit succeeded. I use the boolean that renameFile already returns. I delete the row only when the rename succeeds. On failure I set newPath to null, so one check then covers both the user-cancel case and the failed-move case.

I pass newPath != null as the success flag to handleEditResult. It is still unclear whether handleEditResult treats a false flag with a null path as a plain cancel, so that needs a look. I am not adding a copy-and-delete fallback for moves across volumes. That would be a larger change.

A test should check two things. When renameFile fails, the media row stays and handleEditResult gets false and null. When it succeeds, the row is deleted and the new path is reported.